The service wrappers used by the UI layer have generic names such as ApiService, UseCaseRunner and DataService. These names say nothing about which backend call each one makes, so call sites are hard to read. Each wrapper should be named for the single operation it performs, starting with the version check in VersionCheckViewModel.

VersionCheckViewModel exposes a lazily built `apiService` of type `ApiService`. It constructs that from `ServiceLocator.RetrofitProvider.createService()`. The same kind of wrapper shows up elsewhere under other vague names: `UseCaseRunner` in the unregister fragment and `DataService` in the login fragment. From those names I can't tell which wrapper checks the version, which deletes the account, and which fetches real-name status. I am renaming the type and the property to `VersionCheckService` and `versionCheckService`, in step with the sibling renames. The construction through the service locator and the lazy initialisation stay as they are, so behaviour does not change.

The property is public, so other code that reads `apiService` probably exists, for example the activity observing `versionLiveData` or code that triggers the check. I need to look for those references and update them. The class in the `api` package needs to be renamed as well. There's nothing to test beyond the project compiling and the version check still running.